The plug-in has three problems. First, the bold and italic toggles of the colour command open database statements and never close them, so statements pile up on the shared connection for as long as the server runs. Second, running the colour command from the console or a command block fails, because the command assumes the sender is a player; it should refuse politely instead. Third, clicking a filler slot in the colour GUI closes the inventory during its own click event, which Bukkit does not allow. The tests should show that all three problems are fixed.

Right now `onCommand` casts the sender straight to `Player`, so `color gui` from the console throws instead of answering. The bold and italic branches each prepare a lookup statement and then an update statement against `plugin.DB.getConnection()`, and none of them is ever closed. Every toggle leaves more open statements on the one long-lived connection. In the GUI listener, any slot other than the handled ones calls `player.closeInventory()` directly inside the click handler. Bukkit forbids closing an inventory inside its own click event.

For the sender, I return early with a red "Only players can use this command." message before the cast. Every subcommand acts as or on a player, so one guard at the top covers all of them. For the statements, I close each lookup and update statement once it has run. I keep the existing try/catch layout rather than reshaping every branch, so the edit stays small. For the GUI, I schedule the close with `Bukkit.getScheduler().runTask(plugin, player::closeInventory)` so it runs on the next tick. That fixes the order of events: the click is cancelled first, and the inventory closes afterwards.

That ordering change shows up in the tests. The slot-0 click in the test should now print "click on slot 0 cancelled" before "Sam closed §9ChatColor GUI". The test's own `row` helper also leaks a statement on every call, and that would spoil any count, so it needs to close its statement too. I'll wrap it in try-with-resources, which also closes the result set along with the statement.

To check for leaks, I add an `openStatements` helper. It unwraps the connection to the MySQL `JdbcConnection` and reads `getActiveStatementCount()`. I'll assert that it is zero in two places. One is after the chat test, which toggles both bold and italic before chatting. The other is at the end of the multi-player test that checks the Staff, Donator and Sam rows. Both run the statement-heavy paths, and the second goes through `row`, so a leak in either the plugin or the helper would fail the check. For the console case, the permissions test gains an assertion that `color gui` from the console answers with exactly the new message. The stored rows for Sam and Mod should still read unchanged afterwards.